The profile screen calls the action bar and the pull-to-refresh view through short, unclear method names (`t(true)`, `h()`) instead of their real APIs. The up button and the refresh check should use the proper named calls so the code compiles and stays readable.

In `initViews`, `MyProfileActivity` sets the toolbar and then calls `supportActionBar?.t(true)`. Its intent is plainly to show the home-as-up arrow. The swipe-refresh listener first sets `isRefreshing = true`, then checks `swipeRefresh?.h()!!` before setting it back to false. These one-letter names are unclear and probably do not resolve against the real AppCompat and SwipeRefreshLayout APIs. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and the `isRefreshing` property, which is what the surrounding code already uses for the setter.

Other activities call the same methods through different letters: `s`/`t` for up-enabled, `h`/`k` for the refresh check. So I can't rename by pattern. Each call needs mapping by its meaning, and other screens need the same treatment. The `!!` stays, so a null binding still throws. The listener still turns the indicator on and then off at once. I'm leaving that logic alone. A test should check that the up arrow shows and that a pull ends with the spinner not refreshing.